The restart body for textField declares its callbacks and its own interface with project-local types: `ComposableFunction2`, `ValueCallback` and `lang.Unit`. These are not the Kotlin function and unit types that the Compose runtime and callers pass around. The class should use the standard Kotlin function interfaces and `kotlin.Unit`, so that it matches the other restart bodies and plugs into the runtime without adapters.

Today `TextFieldContent` implements `functions.ComposableFunction2` and stores `$onValueChange` as a `functions.ValueCallback`. The constructor takes that same type, and the file imports `lang.Unit`. Restart bodies are handed to the recompose scope as two-argument lambdas (composer, changed flags), and the value-change callback is a one-argument lambda. Kotlin's real types for these are `kotlin.jvm.functions.Function2` and `Function1`, with `kotlin.Unit` as the return. The local aliases are probably a parallel set of names for those same interfaces, so mapping them one to one is enough. I'm not introducing wrappers or adapter classes, since the callers already produce Kotlin lambdas. Sibling classes such as `TrackingScreenContent`, `AddressFieldContent` and `ScreenRenderer` get the same mapping: `ClickAction` becomes `Function0`, `ValueCallback` becomes `Function1`, and `ComposableFunction2` becomes `Function2`.

Field names, constructor parameter order and the flag fields stay the same. Only the types change. `invoke` probably still returns `Unit.INSTANCE`, which now resolves to `kotlin.Unit`. I still need to check any call sites that build a `TextFieldContent` or that cast `$onValueChange`. A test should construct a `TextFieldContent` with a `Function1` and check two things: invoking it reaches the textField composable, and the callback receives typed values.